The cloud-phone SDK's config loader can leave the asset stream open. When the bundled config JSON is malformed, parsing throws before the stream is closed, so the loader returns false but never releases the stream. The stream should always be released, whether parsing succeeds or fails.

Right now `initConfig` opens "xqhy_cloudPhone_sdk.json" from the assets and reads it into a buffer sized by `available()`. It then builds a `JSONObject`, fills in `SDKGlobals.gameId`, `appId` and `appKey`, and only after that calls `inputStream.close()`. If the `JSONObject` constructor throws, the outer try/catch turns it into false, but control never reaches `close()`, so the stream leaks. Every failed init on a bad config can repeat that leak. If `assets.open` itself throws, there is no stream to close, so that path is already fine.

I'll scope the stream to the read with Kotlin's `use`, so it closes as soon as the bytes are in the buffer, before any parsing runs. The try/catch still maps any failure to false. The only change is that the stream gets closed either way. A try/finally would also work, but `use` is shorter and idiomatic. A test should feed a malformed asset and check that the function returns false and the stream was closed. A valid config should still return true and set all three globals.